On the coin log screen, pulling to load more only fetches the first page of the user's coin log again, and so does a refresh. Older entries can never be reached and load-more shows the same records over and over. Load-more should fetch the next page, and refresh should start over from the first page.

In jinbiliushui, the refresh listener resets zltzsl to 1, clears the adapter and calls pl. The comment there admits that pl never reads zltzsl. pl builds coinUrl as the base URL plus "/?u/" + user + "/log.html" with no page parameter, so refresh and load-more request the same URL. zltzsl is meant to be the page counter, but nothing ever moves it forward.

I'll append "&pageid=" + zltzsl to coinUrl. Once the list has been updated with listAdapter.sx() on the UI thread, I'll increment zltzsl in the same runnable that ends the refresh and load-more, so the counter only moves after a page actually loaded. A failed fetch should not skip a page. I still need to check whether the failure path also reaches that runnable. I'll also rewrite the refresh comment, because after this change it would be wrong. The parameter name pageid needs checking against the server's log page. A test should confirm that successive load-mores request page 1, then 2, then 3, and that refresh returns to page 1.